The XMPP connection test's login setup only creates the test user when no stored user exists. If a leftover user from an earlier run or another test is already stored, the test logs in with the wrong identity and fails or behaves unpredictably. Setup should always end with the expected test account "a" as the current user.

Right now logIn in XmppConnectionTest checks only whether app.getUser_2() is null. Any stored user at all, even one with a different uid or an outdated session, counts as ready, and setup goes on to start the service and authenticate with whatever identity is there. The wait after createUser only checks for non-null too, so it can't tell the new Ann record from a stale one. The fix is to judge the stored user by identity: its uid must equal the string form of a.uid(), and its fbToken must equal a.sessionId(). A null user fails that check as well. I'll put this in a small helper and use it both in the guard and in the until condition.

When the stored user isn't "a", I'll call app.deleteAllUsers() before createUser. That way the new record doesn't sit next to the stale one, and getUser_2() can't keep returning the old one. Comparing uid alone wouldn't be enough, because a rotated session id would slip through. The test should pin down that after setup getUser_2 matches a's uid and session, whatever was stored before.